The connectivity check in ProtoAntCollaboratorService looks up the mobile and Wi-Fi NetworkInfo twice each: once to test for null and again to read the state. That is redundant and a little fragile. Each network type should be fetched once and handled safely when the device lacks that radio.

Right now the service calls connect.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) in the null check, and if the result is non-null it calls it again to get the State. The same happens for TYPE_WIFI. The comment notes that a device without a given radio returns no NetworkInfo for that type, and the ternary handles that. Still, the two calls are separate queries, so in principle the second one could come back null even though the first didn't. That would throw a NullPointerException inside the service. It also makes each line hard to read.

I'll store each lookup in a local NetworkInfo (netInfoMobile, netInfoWifi) and take the State from that same object. The null-to-null behaviour stays the same, so the later comparisons against State.CONNECTED are unaffected. I considered a small helper method, but two locals are simpler and fit the surrounding style. A test should mock a ConnectivityManager that returns null for one type and confirm that the service gets a null state for that type without crashing. It should also confirm that a connected Wi-Fi or mobile network is still reported as CONNECTED.